The session detail screen's data binding no longer matches the User model. It reads the user's basics and the showAgeDependentSprints flag through old realm-style accessors. The binding should read them through the model's ordinary getters, so it compiles and the sprints flag shows correctly again.

In the binding's executeBindings, showAgeDependentSprints comes from sessionDetailViewModel.cachedUser. If there is no user, or the user has no basics, it falls back to Boolean.FALSE. Otherwise it reads the flag from the basics. All of these reads go through realmGet$basics() and realmGet$showAgeDependentSprints(), which probably no longer line up with how User and UserBasics expose their properties. The view model is also getting @JvmField on cachedUser and its child view models, so that the Java binding can keep reading cachedUser as a plain field.

I only switch the accessor calls to getBasics() and getShowAgeDependentSprints(). I keep the null handling and the FALSE default as they are, so the flag is FALSE both with no user and with no basics. I still need to check the other binding classes for realmGet$ calls on the same models. A test should pin down three cases: a null user gives false, a user without basics gives false, and a user with basics shows the stored flag.